The toggle-with-two-sliders spending widget no longer builds against the current project. It formats its starting amount with a helper, `v_2`, from an internal Kotlin reflection package that the app should not depend on. It also still refers to the old view-binding names (`amountInput`, `title`, `firstLabel`, `secondLabel`), and its helper listeners and callers cannot reach the state they need. I want the widget to compile and format amounts with the project's own formatter. Its limits and toggle state should be readable as Kotlin properties, so the spending-control screens and their handlers work again.

Right now `ToggleSliderTextView` keeps its `SwitchSectionBinding`, `dataChangeListener` and `isUpdating` private. In `setUpView` it wires a text watcher, an editor-action listener and a focus listener onto `sliderInputBinding.amountInput`. It then seeds that field from the slider's value through `v_2.h(...)`, which is imported from a `kotlin.reflect.jvm.internal` package. The title, description and section titles are set through `secondLabel`, `firstLabel` and `firstSection.title`/`secondSection.title`. The limits and toggle are exposed as Java-style `getSingleLimit()`, `getAmountLimit()`, `getToggleCheck()` and `setToggleCheck()`.

Several things are broken together. The reflection-internal import has an unclear name and is no dependency for app code. The rest of the widget, in the clamping update path, already uses `FormatUtils.formatInteger`. So I replace the seed formatting with `FormatUtils.formatInteger` and drop the import. `AmountTextWatcher` gets the same treatment: it parses with `replace(",", "").toIntOrNull()` and formats with `formatInteger`. Input and seed then go through one formatter. The binding classes now generate `tvAmount`, `tvTitle`, `tvFirstLabel` and `tvSecondLabel`, so every reference moves to those names. The comment that the input starts from the slider value before `setLimits` has set a range still holds. Only the formatter changes.

For visibility, the listener classes receive `this@ToggleSliderTextView` and probably read `binding` and toggle `isUpdating`. The `isUpdating` flag guards re-entry while `setText` and `slider.value` are written during a clamped update. So I make `binding` and `isUpdating` public. I could pass the values in to each listener instead. That means reworking constructors across files, and the flag has to be shared, mutable state anyway, so plain visibility is simpler. `dataChangeListener` becomes `internal` only. Outside callers should go through `setDataChangeListener`, and `SetSpendingFragment` is moving from assigning the field to calling that setter.

The getters become Kotlin properties. `singleLimit` and `amountLimit` are read-only and still truncate the slider float with `toInt()`, so the existing doc comment about truncation stays accurate. `toggleCheck` becomes a `var` whose getter and setter go straight to `binding.toggle.isChecked`. Callers that used `getToggleCheck()`/`setToggleCheck()` from Kotlin need to switch to property syntax. I still need to look over every call site for the old method names. That includes `SetSpendingFragment`'s listener, which compares `amountLimit` against the saved limit.

For edge cases, the clamp stays as it is. Values above `maxValue` become `maxValue`, negatives become 0, and both the text and the slider are written from the clamped value. One thing to check is that `formatInteger` on the seed produces the same text the watcher would produce for that number. If not, the first edit would visibly reformat the field. The watcher clears the field when the input does not parse as a whole number. That matches its updated comment.

A test should inflate the view and check that the amount field shows `FormatUtils.formatInteger` of the slider's initial value. Setting `toggleCheck` should flip the switch and read back the same value. `singleLimit` and `amountLimit` should return truncated ints for fractional slider values. Typing into the field should leave formatted text with the cursor at the end, and non-numeric input should leave it empty.